In home's card sections, the first and last cards of a vertical cylinder list can't be brought to the centre, so they never become the centred card. Also, a vertical drag on a section sometimes drags the app bar instead of turning the cards. Every card, edge ones included, should be able to settle at the centre.

CylinderLayoutManager lays children out with no room before the first item or after the last. The list therefore stops scrolling while the first or last item still sits at an end, and the snap helper can never centre it. I want padding of half the list's height minus half an item's height at top and bottom. Overriding getPaddingTop and getPaddingBottom does this without touching the RecyclerView's own padding in the layouts. I compute that edge once in onLayoutChildren, before super runs: I measure position 0 through the recycler with measureChildWithMargins, recycle the view, and take (height - decorated height) / 2. This assumes items share a height.

The edge stays 0 until there are items and the recycler is non-null. That allows a later retry, but a list whose height changes keeps its first value. That probably needs a look.

A one-item section still can't move. SnapScrollListener would then call smoothScrollBy toward an unreachable centre every time the list stops, so it should only do that when canScroll allows it. The home fragment also needs two changes: stop the app bar from grabbing vertical drags, and log the scroll event only on dragging. Tests should pin down that a drag on the wallet's single card goes idle and logs once, and that a swipe brings a bank card to the centre.